The app open ad and consent callbacks are hard to read and review. Parameters and locals use run-together lowercase names such as appopenadmanager, adeventinfo, aderror, formstate and myapplication. Some of these names do not even match their type: an EventLogListener is called adeventinfo. Methods copy a field into a local alias only to write through it, and there are casts on values that already have the right type. I want clear, conventional names and no needless aliases or casts across these classes. Runtime behaviour must stay exactly the same, because this code drives ad showing, reloading and consent handling.

In the full-screen callback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each start by copying the manager field into a local called appopenadmanager. They then clear appOpenAd, reset showing, and later check consentInfo.consentInformation.canRequestAds() before calling loadAd(activity). The listener parameter is named adeventinfo, and the local AdShowListener reuses that name before being cast to EventLogListener to switch on kind. None of this is wrong, but the names hide intent. The alias also suggests that something might reassign manager mid-method, which nothing here does. The field is only set in the constructor.

I will rename the constructor parameters to manager and listener and assign with this.manager, since the parameter now shadows the field. The methods will then write to manager directly. Dropping the alias is behaviour-neutral because the field is only read. I will keep the local AdShowListener and its cast to EventLogListener. callbackData is read as an AdShowListener, so kind is only reachable through that cast. Changing the field's type would be a wider change than a rename. aderror becomes adError. The comments about type 9 and preloading stay as they are.

The same treatment applies to the related classes so the naming is consistent. AppOpenAdManager's constructor, loadAd and showAd get the same renames, and AppOpenAdLoadCallback.onAdLoaded drops its alias in the same way. ConsentFormLoadCallback and DashboardConsentCallback get renamed parameters and this-qualified assignments. In ConsentFormLoadCallback I can drop the AtomicBoolean cast on mobileAdsInitialized, and the Activity cast on formState.activity here and in ConsentCallback. That is only valid if FormState already declares those fields with those types, so I need to confirm that before removing the casts and the now-unused AtomicBoolean import. ConsentCallback's myapplication and adconsentlistener locals become application and listener.

Since nothing should change behaviourally, a test should pin down the existing contract. After dismissal or a failed show, appOpenAd is null and showing is false. loadAd is called with the shown activity only when canRequestAds() is true. MobileAds is still initialized at most once, guarded by getAndSet(true). The failure log message still includes the AdError text.